The checkWin methods in CommonDeleterFactory (checkWinA through checkWinG) take the grid to scan as a parameter named `leapYear`. That name has nothing to do with what the methods do, which is scan a board for a player's value. Anyone reading or calling them has to work out from the body that the argument is a game board. Sibling checkWin methods elsewhere in the project have the same problem with names like `size` and `version`. The grid argument should have a name that says it is the board, and behaviour must stay exactly the same.

Each checkWin method here takes an `int[][]` and an `int n`. It walks a fixed square area whose edge comes from a local `size` (805 for D, 41 for B, 816 for E, 20 for A, 961 for G, 738 for C, 63 for F). For every cell equal to `n`, it tests a column bound and then reads two more cells in the same row at fixed offsets, setting `won` when all three match. The array parameter is called `leapYear` in every one of them. The name tells a reader nothing and actively points them toward dates. The Javadoc talks about the "grid" and the "area", so the docs and the signature already disagree.

The fix is a plain rename of `leapYear` to `board` in all seven methods, in the signature and at every read inside the body. I am not changing `n`. It is only a letter and is not misleading, and the rename is about the confusing name. The other files that change alongside this one rename their `size` and `version` parameters to `player`. In those files `size` was especially bad, because it was the value being matched and not a dimension. Here the local is already called `size` and really is the loop bound, so renaming `n` to `size` would be wrong. Calling the array `board` matches what most of the sibling methods already use.

I considered going further, for example pulling the repeated scan into a shared helper parameterised by area and offsets. The bodies clearly invite that. But it would change structure across many files, and it would make reviewing a pure naming fix much harder. A helper would also blur the per-method comments, which record exact bounds such as "only passes for bij up to 88". I am keeping each method's loops, bounds, offsets and comments as they are and touching only the identifier.

Edge cases for a rename are about collisions and leftovers. `board` must not shadow a field of CommonDeleterFactory that some body relies on. These bodies only use locals (`won`, `size`, the loop indices `i`, `bij`, `cntB`, `bin`, `a`, `bi`, `ci`, `f`) and the parameters, but I still need to check that the class has no `board` field. Every `leapYear[...]` inside the methods has to become `board[...]`, including the offset reads after the `&&` short-circuit. A missed one would not compile, so the compiler will catch it. Any `@param leapYear` tag in the Javadoc above these methods also needs updating, and I should look for one.

Java parameter names are not part of the method signature, so callers and overrides are unaffected. The evaluation order stays the same, including the bound test that short-circuits before the offset reads. So do the exceptions the Javadoc describes: NullPointerException and ArrayIndexOutOfBoundsException for grids smaller than the scanned area. The other checkWin methods across the project are being renamed in the same pass so the naming is consistent. I should grep for any remaining `leapYear` used as a board elsewhere.

A test should pin that the rename is behaviour-neutral. For each method, feed boards large enough for its scanned area, both empty and filled with the player value, and assert the current return values. Also assert that an undersized board still throws the same exception type as before. Those expectations should be recorded from the current code before renaming and then rerun unchanged.